ConcurrentRequestChain still builds and accepts composable content through the project's own lambda wrapper, ComposableLambda3, instead of the Compose runtime's lambda type. Other parts of the code base are moving to the real Compose runtime types, so this class should take and produce the runtime's composable lambda. That keeps the chain compatible with callers that already hand it runtime lambdas, and it avoids two parallel lambda types for the same job. The fixed key and tracking behaviour stay as they are.

Today the constructor wraps the FunctionStep in new ComposableLambda3(functionStep, true, -291643851) and stores that as the content of the RequestPlan. enqueueStep and enqueueStepDefaults both take a ComposableLambda3 block. Callers elsewhere, such as CompositeAction, are switching to ComposableLambdaKt.composableLambdaInstance, which returns androidx.compose.runtime.internal.ComposableLambda. So the parameter types here have to accept that type, or those calls no longer fit. I import ComposableLambda and ComposableLambdaKt. I build the content with composableLambdaInstance(-291643851, true, functionStep), and I retype the two enqueue signatures. The argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. I have to move the values carefully so the key -291643851 and tracked=true are kept exactly. A wrong key would change how the content is recognised across recompositions.

I could keep ComposableLambda3 and convert at the boundary, but that keeps two types for one concept. Other files (ListBuilder2, ActionDispatcher2) are making the same move to runtime types, so converting directly fits. Other callers of enqueueStep, enqueueBasic$default and the RequestPlan content field probably still need a look. RequestPlan's field type may also have to change. A test should check that the plan's content is a ComposableLambda with key -291643851. It should also check that the enqueueStepDefaults mask handling still gives a null callback when bit 2 is set.